In the accounts sync code, tags are typed as the generic `EntryItem`, and the JSON helpers use "item" names even though they only handle tags. This makes the tag-loading and sync paths confusing to read. These classes should use the dedicated tag entity consistently, so the code says what it means.

Right now `EntryFile.loadEntries` takes a `Map<Long, EntryItem>` of tags and passes it to `JsonConverter.entriesFromJson`. That converter then resolves each tag id in the "tags" array against the map. `TagsFile`, `SyncTask` and `JsonConverter` all pass the same map type around, so the parameter here has to move to `Tag` together with them. Otherwise the call no longer type-checks.

This is purely a rename. The serialization logic stays the same: "name" is still read into the tag's text, and ids still go to and from the "tags" array. `DiaryEntry` now exposes `getTags()` instead of `getItems()`, and `localStore.getTags()` needs to return `Tag`s. Both probably need a look in the entries and database packages. The most useful test is a round trip: write tags and entries, load them back, and check that entries reattach the same tag objects by id and drop unknown ids.